The string resource identifiers the share module uses are single meaningless letters, such as ShareConstants.string.l, .C, .c and .y. They say nothing about which text they refer to, which makes the share screens, toasts and the follow label in the share target list hard to read and easy to mix up. Give these strings descriptive names that say what each one means. The text users see should stay the same.

In the share target adapter, a Boolean extra on a ShareItem picks the label text. The extra can sit directly on the item or on a nested ShareItem. When it is true, the label gets ShareConstants.string.l for mStyle 2 and .C otherwise. When it is false, it gets .c for style 2 and .y otherwise. Nothing in those names shows that they are the on/off follow states, or that style 2 selects an alternate pair. The same applies across the share activities, where toasts and titles point at .x, .w, .t, .u, .v and the rest. The fix is to rename the entries to meaningful names, such as follow_pgc_on and follow_pgc_on_style2, and to update every reference.

This is a pure rename, so the branching stays exactly as it is. Both the direct and the nested Boolean path keep the same mapping, and only the identifiers change. The string definitions in the resources and every caller in the other activities have to move together, or the build breaks. I'll check that no call site keeps an old letter name. A test should confirm that each style and Boolean combination still shows the same displayed text as before.